Two edge cases on the main screens are not covered by tests. The first is the hot/goods tab when the rank info returns an empty hot ranking but a populated share ranking. The second is the launch screen when the user denies every requested permission. In both, the app should still lead somewhere useful. The user should be able to switch to the share ranking and see its goods. A first-time launch should still route on to the main screen rather than stall on the splash. These paths are easy to break without anyone noticing, so each needs a test that pins the expected outcome.

The main-flow test class already drives the real activities against a stubbed Backend. It opens MainActivity through openMain, settles with Screens.settle, and reads visible text with Screens.texts. The launch tests already build LaunchActivity with Robolectric, set SPUtil's "first_appNew" flag, and check the next started activity through nextStarted. Nothing there yet feeds the goods tab a "/goods/rank/info" payload where rankHot has an empty list. Nothing yet answers the permission request with denials. Those are exactly the inputs where list indexing or a permission callback that never fires would probably go wrong.

For the ranking case I answer "/goods/rank/info" with rankHot carrying an empty list and rankShare carrying one entry, rankId 4, named "全部". Then I tap rb_goods, settle, tap iv_share and settle again. The assertion is that some visible text contains "榜单抽纸". That is presumably goods content the test backend serves for the share ranking's list, which still needs a check. I put the collected texts in the failure message so a miss shows what was on screen.

For the permission case I want the real result path, not a shortcut that skips the request. So I set the first-app flag and set up LaunchActivity. I find the fragment the permission library registers under the tag "RxPermissions" and call onRequestPermissionsResult with the class's existing PERMISSIONS array and an all-denied result array. The request code, 42, is arbitrary. After settling, the next started activity must be MainActivity. A denial must not leave the user on the splash or send them back through the guide. Building the denial array needs PackageManager.PERMISSION_DENIED and Arrays.fill, so both imports come in with it. No production file changes as part of this test work.